The kitchen topic-selection detail screen no longer matches the rest of the codebase. It still calls the event bus through unclear short method names rather than the library's standard register, unregister and post API. It converts dp to pixels with a module-local density helper that duplicates the shared library's screen utility. It also draws its shape backgrounds through two differently named KitchenUtils helpers. The screen and its sibling views should use the standard event bus API, the shared screen utility and one consistent background helper. The build should then work against the current libraries, and behaviour should stay the same.

The detail fragment registers itself on the event bus in initData with EventBus.b().c(this) and unregisters in onDestroy with EventBus.b().d(this). It posts EBEntity(CMS_SELECT_TOPIC_OPERATE_REFRESH) in two places through EventBus.b().b(...). It is unclear why these short names are in use. Across the module the same calls need to become the ordinary getDefault(), register, unregister and post. That is what the @Subscribe methods in this fragment rely on, and the comment in initData already says the register in initData is paired with the call in onDestroy. I keep that pairing exactly. Registration stays in initData, and unregistration stays before super.onDestroy and after presenter.setDetailView(null).

For the priority badge, the fragment sizes the subscript_rapid drawable to 36 by 18 dp through DensityUtils2.dpToPx(resources, value). The shared library already has ScreenUtils in com.cytero.librarys.utils, and the adapter and workbench view move to it with the same (Resources, float) call shape. So I swap the import and the two calls and keep the int casts. The result should be the same pixel bounds, though I still need to confirm that ScreenUtils.dpToPx rounds the same way the old helper did. Otherwise the badge could shift by a pixel against the CenteredImageSpan.

The backgrounds are the messier part. This fragment calls KitchenUtils.applyShapeBackground with seven arguments for the state badge, both for the grey placeholder in initViews and the state colour in onDetailLoaded. It calls applyBorderBackground with six arguments for the step view. Other screens call the same kind of thing setShapeBackgroundWithStroke, applyStyle or setRoundBackground. I could keep each alias and point it at a common implementation. But that leaves five names for one idea, and that sprawl is what makes the code hard to follow. I would rather every caller use setShapeBackground. That means it has to take both the six-argument form (context, view, stroke width, stroke colour, fill colour, radius) and the seven-argument form with the trailing extra int. I need to check that KitchenUtils provides both overloads. I also need to check that the seven-argument one reads the last two ints the same way applyShapeBackground did, so the state badge keeps its radius of 100 and stroke of 1.

Other files have to move together, or the build breaks as soon as the old names go. These include SelectTopicListAdapter, WorkbenchModuleView, KitchenTaskLogActivity, ReportTypeDialog, ModuleLauncher and MaterialFolderListFragment, plus others I still have to search for. In ModuleLauncher the WebView setup also drops setAppCacheEnabled(true) in favour of setCacheMode(WebSettings.LOAD_DEFAULT). That is part of building against current libraries. I should search the whole project for any remaining EventBus.b(), DensityUtils2 and the old KitchenUtils names before deleting anything.

One edge case matters for ordering. In onCleaned the post still happens before refreshPage(), so other screens refresh first, and in the other success branch the post still follows initListeners(). Because this fragment is itself subscribed, it may receive its own refresh event. That was already true, and the mechanical rename does not change delivery semantics as long as getDefault() is the same bus instance the subscribers register on.

For testing, I want to pin down a few things. Opening the detail screen and leaving it should register and then unregister cleanly, with no leaked subscriber and no "already registered" error on re-entry. A successful clean or operate should post exactly one CMS_SELECT_TOPIC_OPERATE_REFRESH. A high-priority topic's badge should measure 36 by 18 dp in pixels. The state label should render its stroke and fill in the state colour, and the step view its grey-stroked white rounded box, as before.